Task list rows only get the workspace icon, so the list cannot show anything else about a task's workspace. Each row should carry the workspace's full display information, and the task item conversion should build against the renamed module-type mapping.

Today buildItem maps the task's taskable type through ModuleTypeMapper.toModuleType into a ModuleType2. When that yields null, the row is null. Otherwise it fills in status text, creation date, requester and a workspace icon from workspaceResolver.getWorkspaceIcon. The module-type classes are being reshuffled across the app, and the presenters are moving from AppModule to ModuleType2. The mapper's entry point is probably being renamed to toModuleKey in that pass, and this call has to follow. The null-row behaviour for unmapped types stays as it is.

For the workspace, I would rather pass the resolver's whole UI model into the view model's details than add a second lookup next to the icon one. A single call keeps the icon and any other workspace fields consistent. TaskListItemViewModel needs the details property. Every view that reads the workspace icon from a row must switch to reading it from details. I still need to check what the resolver returns for an unknown workspace id. A test should pin that an unmapped taskable type still gives null, and that details equals the resolver's model for the task's workspaceId.